The dispatch task that delivers a load result or failure to a request no longer agrees with the job's fields. The job's callback list, its exception and its data source now have different types, and a resource-ready flag has been added. The dispatch code still refers to the old types and to the old executor source, so it cannot compile against the job. Both delivery paths need to work again, behaving as before.

Today DispatchTask takes the request lock and then the job lock. It reads engineJob.callbacks as a CallbackList, and it checks membership by building a fresh KeyedExecutor with AppPrefs.executor. If that entry is present, it calls onLoadFailed with the job's exception and 5, or it acquires the completion callback and calls onResourceReady with the resource, data source and resultFlag. On the job class, callbacks is now built as a ListIterable, exception is now a LoadException, and dataSource is now a DataSource2. So my local declarations here have to follow those types. The resource local also becomes Resource rather than ResourceHandle, and the data-source local becomes DataSource2.

The membership test relies on KeyedExecutor equality, as the existing comment says. So the executor I pass has to match the one stored when callbacks were registered. I'm switching to JobUtils.defaultExecutor because that is probably what registration uses now. I still need to confirm that in the add path, because if the executors differ, contains quietly returns false and nothing is ever delivered. The lock order, throwIfRecycled, and acquiring before onResourceReady all stay as they are. A test should register a request on the default executor, then run both the failure and the success dispatch. It should assert that the callback fires exactly once and that the resource is acquired on success.